The download-progress notification and installer code in UpdateService is tied to one hard-coded app package: the layout and view IDs for the progress notification are referenced through the fully qualified com.jietongbao.jtb.R. The version check before installing also uses a bare SDK number. This breaks or misbehaves if the service is built under a different package or shared as a module. It should use the module's own resources and read clearly.

Right now UpdateService builds its progress notification with a RemoteViews inflated from com.jietongbao.jtb.R.layout.app_upgrade. In the handler's progress case it updates com.jietongbao.jtb.R.id.tvProcess and com.jietongbao.jtb.R.id.pbDownload. Those are fully qualified references to one particular app's generated R class. If this service lives in a library module, or the package or applicationId changes, that class is probably not the one that owns the layout, and compilation or lookups break. The fix is to reference R unqualified, so it resolves to the R class of the package the service is in. That probably means an R import or the package declaration needs a look, alongside other files that are changing. I also need to confirm app_upgrade, tvProcess and pbDownload actually exist in that module's resources.

In installApk I am tidying two things. One is the redundant android.content.Intent.ACTION_VIEW, which becomes plain Intent.ACTION_VIEW. The other is the magic 24, which becomes Build.VERSION_CODES.N. Neither changes behavior: the threshold is the same and the FileProvider branch still runs on 7.0 and above. The authority string "com.jietongbao.jtb" passed to getUriForFile stays hard-coded here. It has to match the provider's android:authorities in the manifest, so that is worth checking too. A test should check that the notification inflates and updates the progress text and bar, and that on API N and above the install intent carries a content URI with read permission granted.